The drag-and-drop listener for the property tree reaches the tree's drag state only through a set of static helper methods on PropertyTree: getters and setters for the source path, drag info and dragging flag, plus wrappers for the expand timer, drag computation, copy and move. This roundabout style clutters the listener and hides what is really going on. The wanted result is that the listener reads and updates the tree's drag state and calls its copy, move and drag-computation operations directly. Drag-and-drop behaviour must not change at all.

Today the tree keeps sourcePath, dragInfo, dragging and expandTimer as private fields, and copyNode, moveNode and computeDragInfo are private methods. Every use of them in the listener goes through a static wrapper that takes the tree as an argument: PropertyTree.setSourcePath(tree, ...), PropertyTree.getDragInfo(tree), PropertyTree.computeDragInfoFor(tree, ...), PropertyTree.copyNodeFrom(tree, ...) and so on. The setters return the value they just stored, but the listener never uses that return value. So the wrappers buy nothing except a way past private access, and they make the listener hard to read. mouseDragged, for example, calls getDragInfo(tree) five or six times in a row.

The two classes live in the same package, and the listener is already tightly bound to the tree's internals. So the honest fix is to drop private on those fields and methods, leaving them package-private, and delete the static accessor block entirely. I considered instance getters and setters instead. That would just rename the indirection. The comment on the state already describes it as shared with PropertyTreeDragListener, so package visibility matches the intent. I'll update that comment so it no longer mentions static accessors. dragEnabled and dragListener stay private, because the listener doesn't need them.

In the listener, mousePressed becomes three plain assignments. In mouseDragged I set dragging, compute prev from the old dragInfo, and assign tree.computeDragInfo(tree.sourcePath, e.getPoint()). Then the path comparison, the timer stop and restart, the scroll rectangle and the cursor switch all read tree.dragInfo directly. The order of operations has to stay identical. prev must still be captured before dragInfo is replaced, or the expand timer would restart on every motion event, or never. mouseReleased still stops expandTimer first, still acts only when dragInfo is non-null and its action is 2, and still clears dragInfo before the dragging/cursor reset and the repaint.

The deferred Runnables need a little care. They currently copy from and to into private final fields, sourcePath and targetPath, and then call the static wrapper. The fields shadow the tree's own sourcePath name, which is confusing. Because from and to are already final locals, the anonymous class can capture them directly and call tree.copyNode(from, to) or tree.moveNode(from, to). This matters for correctness. The copy or move must use the paths captured at release time, not tree.sourcePath read later. By the time the Runnable runs, a new press may have overwritten tree.sourcePath. Capturing the locals keeps that snapshot. Ctrl still selects copy, otherwise move.

Beyond the two classes, I need to search the project for any other callers of the removed static helpers. The whole block goes, including getDragInfo, setSourcePath, setDragInfo, setDragging, getSourcePath, computeDragInfoFor, getExpandTimer, copyNodeFrom and whatever follows. If anything else calls them, the build will break. Widening copyNode, moveNode and computeDragInfo to package access also exposes them to other classes in the package, which is acceptable but worth noting.

For tests, behaviour should be identical, so the useful checks pin the drag lifecycle. A press followed by a release with no drag clears dragInfo and triggers no copy or move. A left drag onto a valid target (action 2) followed by a release invokes the move, or the copy with Ctrl held, using the source path from the press. The expand timer starts only when the pointer enters a different, collapsed node. After release the cursor is back to default and dragging is false.